The scoreboard screen starts a background thread that refreshes the date and time every second, but nothing stops it when the screen closes. Each opened scoreboard leaves another clock thread behind. Closing the screen should end its clock. Reloading the stored sport and teams should also show the current two teams, not keep older entries at the front of the team list.

In onCreate, scoreboardActivity builds updateScoreboardTimeTherad as a local anonymous Thread, so nothing can reach it once onCreate returns. It runs until the process dies, and every new scoreboard adds one more. I will make it a field and interrupt it in a new onDestroy override, after super.onDestroy(). The thread is created in onCreate, so pairing it with onDestroy keeps one clock per activity instance. Stopping it in onPause would need restart logic that the code does not have today. The run body sits inside a try, and it probably sleeps and catches InterruptedException, so the interrupt should make it exit. I need to confirm that the catch really leaves the loop rather than carrying on. The odd spelling of the name stays as it is.

The code that loads the stored sport and teams appends two records to myTeamTable. If that code runs more than once on the same instance, index 0 and 1 keep the stale teams. Clearing the list first fixes that. A test should launch a scoreboard and find exactly one new thread whose enclosing class is scoreboardActivity. It should then destroy the activity, join that thread with a timeout, and assert the thread is no longer alive.